The data manager class that wraps our API services won't compile. Its loader-style request methods declare their parameter with a type that doesn't match what the service interfaces accept. The accessor for the help-about service declares a return type that isn't the field's type. The bearer-token call reads a session field that isn't the auth token. Until this is fixed, nothing that goes through these wrappers (profile, contact number, tag, feedback, dispute and vehicle requests) can be built or used. I want the class to compile, with each wrapper reaching the same endpoint as before and sending the real token.

The class extends FTAbstractDataManager and is a set of thin wrappers. Each one takes a request object and a realmGetEmirateDesc<JSONObject> callback, calls one method on an injected service, and passes the resulting Call to the base class's dispatchDisplayHint(Call, callback), which enqueues it. The loader wrappers declare their first parameter as setNotificationDelegationEnabled. The service interfaces, though, declare their body methods as taking RequestParams, such as getXRange, PlaceReport and setMaxEms on APIAuthenticatedService, and cancel, indexOfChild and getObbDir on APIUnAuthenticatedService. The no-arg dispatchDisplayHint() claims to return initCause, but the field it returns, mAPIHelpAboutServiceWithoutClient, is typed APIHelpAboutServiceWithoutClient in the base class. Neither declaration lines up with what the code actually hands around, so the class does not type-check.

The fix is to give every loader parameter the type RequestParams and give the accessor the field's own type. I'm not adding a cast or an adapter. The services already say what they want, and these wrappers exist only to forward it.

The type matters more than usual here because overload resolution picks the endpoint. Many service methods share a name and differ only in whether they take a Map, a String or a RequestParams. With RequestParams, mAPIUnAuthenticatedService.cancel(loader) resolves to Tag/Validation, not to the Map overload for User/ValidateAccount. getObbDir(loader) lands on Feedback/SendFeedback/ instead of OTP/Offline. The flag-driven pairs also come out consistent. In cancel(boolean, …), true calls indexOfChild on the authenticated service and false calls setIconSize on the unauthenticated one, and both resolve to Financial/TopUpFriendAccountByPlateInfo. In dispatchDisplayHint(boolean, …), both branches reach Feedback/SendFeedback/. So the flag switches only the auth context, which is what the comments describe. Inside this class, the same name-sharing means dispatchDisplayHint(RequestParams, callback) and cancel(RequestParams, callback) overload the base's Call-taking methods. They stay distinct only if RequestParams is not itself a Call or a Map, and I still need to check that. If RequestParams turned out to implement Map, the services' RequestParams overloads would still be chosen, as the more specific ones.

getDrawableState builds its header as "Bearer " plus a field on Session.getInstance().sessionInfo. Today it reads a field named cancel. I'm switching it to authToken, which is what the header needs. I still need to confirm that the session info class declares authToken as a string. I also need to check the signature of getEmbeddedObjectRow(String, RequestParams) on APIAuthenticationServiceWithSecret. The comment about a missing token producing "Bearer null", or a throw before any request goes out, still describes this method afterwards. I'm not changing that behaviour here.

Other pieces need a look too. Callers of these wrappers that currently build a setNotificationDelegationEnabled have to pass RequestParams instead. The map-based overloads that take params keep their signatures, so their callers should be unaffected. Every annotation type the interfaces use, such as Get, Post, Put, Delete, Http, Body and QueryMap, has to resolve.

For testing, I want a stub service for each interface that records which method was invoked. A test should call each loader wrapper and assert the resolved endpoint: OsResults8 reaches Violation/UserDispute/Guest unauthenticated, StreamCorruptedException reaches Profile/InsertCustProfile authenticated, and both branches of each boolean wrapper reach the matching endpoint on the right service. A separate test should check that getDrawableState sends the session's auth token after "Bearer ", and that dispatchDisplayHint() returns the injected help-about instance unchanged.